In the slider, the image source's width parameter is read as exactly nine characters starting at "width". Widths that are not three digits come out wrong: "width=1200" is cut short, "width=80" picks up extra characters, and a source ending soon after "width" can throw. The full "width=<digits>" value should come back for any number of digits.

Right now, when the slider advances, I take the current image's getImageSrc(), find "width" with indexOf, and cut substring(n, n + 9). That assumes "width=" is followed by exactly three digits. A four-digit width loses its last digit. A two-digit width drags in the next character, such as "&". If the string ends less than nine characters after "width", substring throws StringIndexOutOfBoundsException inside the runnable.

My fix is to start just past "width=" at n + 6, clamped to the string length, and then move forward while Character.isDigit holds. The result is "width" through the last digit. This keeps the existing indexOf approach and the empty-string fallback when "width" is missing, so nothing else needs to change. I am not switching to a regex or a URL parser because this small scan is enough.

Edge cases to cover:
- "width=" with no digits returns "width=".
- A string ending right after "width" returns "width" without throwing.

A test should check "width=800", "width=1200", "width=80&h", the truncated cases above, and a source with no width.